The stock screen's shared composable pieces live in an object whose properties have opaque names like `lambda$730346496` and `lambda$_102525519`. Someone reading the screen code cannot tell which is the section header, the search placeholder, the icons or the empty-state panel without opening each one. Other screens' singleton holders have the same problem. I want every shared lambda in the stock screen's holder to carry a name that says what it renders. That keeps call sites readable and makes edits safer, for example finding the "first 200 results" notice when the result cap changes. Behaviour and text must not change.

The holder object for the stock screen keeps a set of stateless composable lambdas as internal vals. There is a section header, a search placeholder text, search, clear, tune and refresh icons, an "all categories" label, a loading bar, an empty-results panel and a result-cap notice. Their names are backticked hash-like identifiers that say nothing about their content. The comments in the object point out things that depend on knowing which lambda is which: the search icon passes a null content description, and the 200 in the notice text is a literal. Those notes are much harder to act on when the property is called `lambda$_1038586219`.

I'm giving each val a descriptive name and leaving its type, receiver and body alone. So I use stockHeader, searchPlaceholder, searchIcon, clearSearchIcon, searchOptionsIcon, refreshIcon, allCategoriesText, loadingIndicator, emptyResultsPanel and resultCapNotice. The service-center stock screen's holder is being renamed the same way in this pass. I'm matching its vocabulary (stockHeader, searchPlaceholder, searchIcon, clearSearchIcon, refreshIcon) so the two stock screens read alike. Simply wrapping the references in comments at the call sites would be an option, but the names are the thing readers see everywhere, so fixing them at the source is better. I keep receivers such as `LazyItemScope` exactly as they are, because callers pass these straight into `item(content = ...)` and similar slots.

The main risk is call sites. The stock screen composable refers to every one of these vals, and each reference has to move to the new name or the build breaks. The service-center screen shows the pattern, with an alias for the holder used as `Labels.x`. The stock screen probably does something similar, but I still need to check how it imports the object. I also need to search for any other references to the old identifiers, including tests or previews. The names are internal, so usage should stay within the module.

A test needs little more than a successful compile plus a check that the screen still renders the same strings and content descriptions. The points to pin are that the search icon still has no description, that the clear, tune and refresh icons keep theirs, and that the cap notice still says 200.